The LoggerAdapter constructors take parameters named `nv` and `obj`, which say nothing about what they hold. The names should describe their roles, the message listener and the parser's target, so the code and its comments read clearly. Behaviour must not change.

Today the two-argument constructor of LoggerAdapter takes `nv` and `obj`. It assigns `nv` to the `listener` field. It builds a ScriptParser with `this` and with `obj`, falling back to `this` when `obj` is null. It then sets `parser.initializing` to true. The one-argument constructor forwards `nv` with a null second argument. The comment above the parser call refers to "obj", so it has to follow whatever name I pick.

I'll rename the parameters to `listener` and `target`. Because the parameter `listener` now shadows the field, the assignment has to become `this.listener = listener`. Without the qualifier it would silently assign the parameter to itself and leave the field unset. That is the one edge case here.

I'm keeping the ternary and the null fallback as they are. The no-arg constructor still delegates with null, so that path is untouched. Nothing outside the class sees parameter names, so no callers need to change.

A test should check that the listener passed in is the one stored, that a null target gives a parser built with the adapter itself, and that a non-null target is passed through.